The save-image listener types the activity's puzzle view with an unclear name, c.g.a.b.i, which is hard to read and maintain. It should use the puzzle library's readable PuzzleView type, matching the other classes that are switching to the library's real names.

Right now the save click handler builds a File from the path (the comment says the path always ends in ".jpg"), then grabs activity.puzzleView into a local typed as c.g.a.b.i before setting up its saveImageListener callback. That name tells a reader nothing. ProcessActivity is retyping its puzzleView field to com.xiaopo.flying.puzzle.PuzzleView, so this local has to follow or the assignment probably stops compiling. Adding the PuzzleView import and retyping the local is the smallest fix. I'm leaving the empty check on path, the File construction and the callback logic alone, because this is only a rename of types.

Other places have to move together: PieceSelectListener implements PuzzleView.OnPieceSelectedListener, the layout and view helpers use PuzzleLayout, getAreaCount, addPiece and addPieces, and the test loops over PuzzlePiece. Whatever the callback calls on imageView, the library's PuzzleView still needs to provide it. A test should check that saving still writes the drawn puzzle bitmap to the chosen file.